Screens resolve relative image paths through a tangle of overlapping helpers (ImageUtils, ImageHelper, StringUtils, ImageUrlUtils), and the status-bar helper is called with differently named flags. Every screen, including the teaching video player, should use one image-URL resolver and one consistent status-bar call, so the shared utilities can be consolidated.

In TeachPlayActivity the player cover comes from ImageUtils.getImageUrl(teachInfo?.image), and initView calls setStatusBarColorDefault(this, isDark = true). Other screens use ImageHelper.fullUrl, StringUtils.getImageUrl or ImageUrlUtils.getImageUrl for the same job. They also call the status-bar helper as isDark = true or isLight = true, which reads as if the flag meant opposite things. I'm moving every caller onto ImageUrls.resolve and a single positional boolean, setStatusBarColorDefault(true). Here the explicit `this` argument also goes away, so the helper is used as an extension on the activity. It still needs a look that this form resolves on BaseKActivity.

A nullable teachInfo?.image still has to be accepted by resolve, as the old helper accepted it, so the cover falls back the same way. The sibling activities and adapters get the same import swaps. Imports are aliased where old names like ViewVisibility are still used in the code. A test should pin down that resolve maps null, absolute and relative paths the same way the old helpers did.